The pay-channel code uses names that say the wrong thing. In the UU pay channel, the third argument of `pay` is called `order`, but it is really a price amount: it is passed straight to `payProps` as the price. Other names are also mixed or unclear, such as `uu_appid`, `mPayCode` and Hungarian-style locals. I want names that match what each value holds, across the channels and the base class, so callers pass the right value. Behaviour must not change.

In `UuPayChannel.pay`, when `payMode` is not "1", the code calls `payProps(activity, order, "", payCode)`. `payProps` takes its parameters as (price, order, payCode), so the value named `order` lands in `price` and is parsed with `Integer.valueOf(price.trim())`. The real order slot gets an empty string. So the parameter is an amount, and calling it `order` invites someone to pass an order id, which would then fail to parse. I'll rename it `amount`, and change the abstract `pay` javadoc in `PayChannel` to call it 金额（分）, not 订单号. `SmsPayChannel.pay` called the same argument `exchangeRate`. It also had a local `int amount` that actually holds the pay count, so that local becomes `payCount`, and the argument becomes `amount` to match the base class. I considered also passing a real order id into `payProps`' `order` slot, but that would change behaviour, so the "" stays.

While I'm here, I'll apply the same clean-up elsewhere. `uu_appid` and `uu_appkey` become `appId` and `appKey`, and `mPayCode` becomes `payCode`. In `PayChannel` I'll tidy `hfSid`, `mPrice`, `l_id`, `mIntent` and `cName`, and in `BillingPlus` the `param*` and `m*` parameters. I must not touch string keys such as "mPaycode", "payPrice" or "active_type", because stored data and target activities still read those names. Every edit is a rename, so the check is that the project compiles. A test can confirm that, for a non-"1" `payMode`, the amount and pay code still reach `payProps` in the same slots as before.